The flow presenters call Cicerone's Router through single-letter methods (g, f, e, d). The names tell a reader nothing about navigation intent and hide what each call does. Switch these calls to Router's real, descriptive API so that the navigation code reads clearly and can be maintained.

Right now PaymentMethodsProfileFlowPresenter opens its flow screen in onFirstViewAttach with router.g(...) and handles back with router.d(). The other flow presenters also open screens with router.g(...), but those that handle back use router.e() for it. They also use e and f for chain finishing and forward navigation. From the way these calls are used, I read them as g = newRootScreen, f = navigateTo, e = finishChain and d = exit. I will go with that mapping. The screen factory already imports com.github.terrakok.cicerone.Screen, which points to the named Router API being available.

I am renaming the calls throughout and keeping behaviour as it is. I am not wrapping the opaque names in local helpers, because that would only add another layer to keep in sync. The KDoc comments that cite router.g and router.d need the same update, or they will describe calls that no longer exist. Tests should check that the first attach calls newRootScreen once with the factory's flow screen, that reattaching does not repeat it, and that onBackPressed calls exit.